The toast helper in the utils package is called ToastUtil2. The name says nothing about how it differs from a plain toast, and "2" suggests a leftover duplicate. It should have a descriptive name so that readers know what callers get. Behaviour stays the same.

In DownloadStartListener, the else branch that does not start a DownloadTask shows "需要SD卡。" with Toast.LENGTH_LONG through ToastUtil2.makeToast. It does this only when fragment.activity is non-null. Many other listeners and handlers call the same helper in the same way: makeToast(context, text, duration).show(). The helper's name is the only problem. It probably keeps a single Toast instance so that repeated messages do not stack up, and I want the class name to say that.

I am renaming the class outright rather than adding a new class that delegates to ToastUtil2. A wrapper would leave two names for one thing, and the confusion would remain. The method signature stays as it is, so each call site changes only its import and its class reference. Text, duration and the null guard on fragment.activity stay untouched. The utility class itself and every caller across the ui packages need updating, and I still need to check that nothing outside them, such as reflection or ProGuard rules, refers to the old name. The project compiling, with no ToastUtil2 references left, is the main check. A quick manual run of the no-SD-card path should confirm the toast still appears.